Tests that check which screen a tap or push opens do it in several slightly different ways: some compare a class-name string, one parses the component with Class.forName, and one test class carries its own private copy of the helper. This is noisy and inconsistent. Each test should ask for the expected activity class in a single call that waits for the start, fails clearly, and returns the intent for further checks.

In the category goods test, after tapping the first row I call started() and then assert that target(detail) equals the string "GoodsDetailActivity". FeedTest does the same for detail, category and brand screens. PushTest polls shadowOf(app()).getNextStartedActivity() and resolves the class with Class.forName. SearchTabTest defines a private opened(Class) that waits, asserts not-null and compares class names. These are three variants of one idea. The string comparison is the weakest of them: a renamed or moved activity is not caught by the compiler. So I want one shared opened(Class) that takes the activity class and returns the intent, and each test calls that instead. It probably belongs in a common base, since PushTest moves to AppTest and both suites need it, but where exactly it lives still needs a look.

For this file, I import GoodsDetailActivity and replace the started/target pair with opened(GoodsDetailActivity.class). The parcelable num_iid check stays as it is. SearchTabTest drops its private copy and the imports only that copy used. PushTest's open gains a class argument and delegates to opened. FeedTest also uses a waitToast helper in place of inline ShadowToast polling. Its source still needs a look. The shared helper must wait for a started intent, fail with a clear message when nothing opens, and fail when a different activity opens.